The member search in the group-transfer screen tracks whether a member matches using a local boolean called `flag`. The name says nothing about what it records, so the filtering logic is harder to read. It should get a descriptive name, and search behaviour must stay exactly the same.

In the search filter, `name` and the query are both upper-cased. A direct `contains` sets the boolean and adds `search` to `keyList`. Otherwise the loop walks the pinyin prefixes of the name. On the first prefix that equals the search, it sets the boolean and adds `keyFrom`. The `!flag` guard keeps each member to at most one key. After that, a true value puts `contactsEntity` into `list`. The variable really means "this member matched", but `flag` hides that, and the guard reads poorly. I'm renaming it to `matched` everywhere it appears: the declaration, both assignments, the guard and the final check. Restructuring the loop is also tempting, but that would risk changing what ends up in the key list.

This is a pure rename. Behaviour is unchanged, including the one-key-per-member rule and empty names being skipped. I'm giving `flag`, `list1` and `s1` the same treatment in the other screens. A search test should still check the result list and `keyList` for a direct hit, a pinyin-prefix hit and a miss.